HotStockLoader declares its HTTP interface and return types through names whose meaning is unclear (yoj_2, ap_2, crs_2, rqm.yoj_2, rqm.lhm_2) and schedules work via a chain like yf(vxz.lhm_2.ykz()). Nobody can tell at a glance which call is a POST or a GET, what carries the body, or which thread the stream runs on. The loader should be expressed in plain Retrofit and RxJava 3 terms, consistent with the other quote loaders. Endpoints, headers, request bodies and threading must behave exactly as before, so callers of batchSubscribe and queryHotStock see no difference.

Today HotStockApi has two calls. subscribeBatch posts a BatchSubscribeReq body as JSON to the news-strategyserver subscribe_batch path. querySelfSelectedStock hits the news-configserver self_selected_stock_front path with a form-urlencoded Content-Type but no parameters or body. Both carry the "Domain-Name: quote_info_center" header and return a stream of BaseResponse. The annotations and the stream type use opaque names, though. From how they are used, ap_2 looks like the POST marker, crs_2 like GET, the rqm.yoj_2 array like Headers, rqm.lhm_2 like Body, and qlq.yoj_2 like an Observable. I need to confirm each mapping against the loaders I am converting alongside this one, so the two files stay consistent.

The threading needs the same care. batchSubscribe does not use BaseLoader's observe. It calls yf(vxz.lhm_2.ykz()) directly, which in the sibling loaders corresponds to subscribeOn(Schedulers.io()). queryHotStock only wraps the call in observe and adds no scheduler. I will keep that asymmetry, because collapsing both methods onto observe would change where the subscribe stream runs. I also will not add an observeOn for the main thread. OptionalStockLoader has one for its own hot-stock query, but this class never had one, so callers here are probably doing their own thread switching.

The conversion itself is mechanical. I replace the annotations with POST, GET, Headers and Body, and the return types with Observable in both the interface and the public methods. The GET still declares a form Content-Type with nothing to encode. That looks odd, but the header should go out byte-for-byte as before, so I leave it in place. The Javadoc on batchSubscribe names the old scheduler expression, so I update it to Schedulers.io() while keeping its point that the call is not wrapped in observe.

Other loaders in the module need the same treatment. I should also check that BaseLoader's observe signature accepts an RxJava 3 Observable. A useful test would run the loader against a mock server. It should assert that subscribeBatch sends a POST to the exact path with the JSON Content-Type, the Domain-Name header and the serialized body. It should assert that querySelfSelectedStock sends a GET with an empty body and the same headers. It should also confirm that batchSubscribe's upstream runs on an io thread.